The codebase has readability problems. The teardown method in MMStyle2 is misspelled "destoryStyle2", and its onKeyDown override is cluttered with a pointless boolean accumulator. The wider cleanup also covers typos, magic numbers and verbose color literals. The code should read clearly with no change in behavior.

MMStyle2 exposes destoryStyle2, which calls clearForBackStage on each book. The name is a typo, and because it is public, renaming it to destroyStyle2 means updating every caller. myFinish in MMEntryView calls it, next to destoryStyle1 on the style-1 layout. That style-1 method probably needs the same rename in its own class. A renamed method that compiles only after every call site is fixed is the real check here, so I'll search the project for any other references.

The onKeyDown override starts a flag at false, ORs it with super.onKeyDown, and returns it. That always equals returning super.onKeyDown directly, so I'll collapse it to a single return. That keeps the key-handling result identical, and I'm not dropping the override outright, since keeping it is the smaller change. Nothing new needs testing beyond confirming that key events still reach the parent and that teardown still clears every book.